Picking a photo from the gallery in the repair request screen decodes the full-resolution image, which can exhaust memory on large pictures. Also, if the system kills the activity while the camera is open, the captured photo is lost on return. Both should work reliably.

Right now RepairAddActivity loads a gallery pick with MediaStore.Images.Media.getBitmap, which decodes the original image at full size. A modern camera photo can be tens of megabytes as a bitmap, so this is a likely out-of-memory crash. The camera path already uses ToolUtils.getSmallBitmap on a file path. I want the gallery path to downsample the same way, so I'm adding a ContentResolver/Uri overload in ToolUtils. It reads bounds first, then picks a power-of-two inSampleSize while both halved dimensions stay at least 480 by 800, and decodes from a reopened stream. It still throws IOException, so the existing try block covers it.

The second problem is that tempFile is only a field. When the camera app is in front, the activity can be destroyed. On recreation, tempFile is null and the result check fails. I'm saving it in onSaveInstanceState and restoring it in onCreate after findView, since File is Serializable. The other photo activities (PersonalAddActivity, PersonalAcitvity, UploadProfileActivity) get the matching gallery change. PersonalAddActivity also gets the tempFile save and restore. A test should rotate or kill the activity during capture and check that the photo still appears. It should also pick a very large gallery image without a crash.